Replying to an approval with an attached picture or recording does not work. The server now returns each uploaded file's key as an MD5 hex string, not a decimal number. The reply screen still treats the key as a number, so the reply is never submitted after the upload finishes. Picking a picture also checks a file object that is not built from the picked path, so the existence check and log can be wrong.

Attachment replies should go out carrying the key exactly as the server returned it. Plain text replies should keep working without any key.

When the image picker returns, `onImagesPicked` takes the first path from the list. It then logs and tests `imageFile.exists()`, but nothing in that method points `imageFile` at the new path. The check therefore runs against whatever the field already holds, which is probably null or a previously picked file. I will build `imageFile` from `path` before it is logged or tested, so the existence check and the `FileOpener.isImageFile(path)` check describe the same file.

The larger problem is the key. Both upload listeners, the one in the picker and the later one near the end of the class, call `Long.valueOf(fileKeyList.get(0))`. An MD5 hex string is not a decimal number, so this throws and `submitReply` is never reached.

One option is to keep `long` and parse the key somehow. That would lose or corrupt the key, so I will change `submitReply` to take a `String` and pass the list entry through unchanged. The text-only path from `reply_tvSend` currently signals "no attachment" with `0L` and the condition `uploadKey > 0`. That becomes the string "0" and a `!"0".equals(uploadKey)` test. The field name and the `uploadKey + ""` put into `auditJsonObject` stay the same.

I need to update every caller of `submitReply`: the send button and both upload callbacks. I should also check whether anything else in the project still expects a numeric key from the upload helper. One edge case is a callback that delivers a null or empty key. The new condition does not filter those out, so a malformed key would still be sent, and that path deserves a look.

A test should cover three things. First, picking a real image uploads it and submits a reply whose `uploadKey` equals the hex string the upload returned. Second, tapping send with only text produces JSON that has no `uploadKey` at all. Third, picking a path that does not exist, or a file that is not an image, shows the toast and sends nothing.